The content lambdas and the user-input drag handler pass values around as project-local types (DragAnchor with offsetFor, and an unclear n0.a1_2) rather than the Compose types the callers really hold. Scrolling and int state should go through the Compose foundation and runtime types directly, so drag deltas are consumed the way the library does it.

In the drag-delta case of ComposeContentLambda, the Ref.FloatRef holder keeps what has already been applied. The code takes the new delta minus that value, hands it to DragAnchor.offsetFor, and stores the result plus the old value back into the holder. UserInputDragHandler keeps its anchor as a DragAnchor too and takes a local DragScope in drag. I retype the anchor as androidx.compose.foundation.gestures.ScrollScope and the drag parameter as the foundation DragScope. The lambda then calls scrollBy on the same remainder, so whatever the scroll scope reports as consumed plus the old value becomes the new holder value. In the other case, the first argument to y.u0_2 is cast to androidx.compose.runtime.IntState instead of n0.a1_2. I still need to check that the y.u0_2 constructor and whatever reads that field accept IntState.

I keep the arithmetic as it is, because the delta-minus-holder bookkeeping is what stops an already-applied amount from being scrolled twice. Only the receiver type and its call change. Other code that builds these lambdas or reads the handler's anchor probably needs the same retyping, and I need to look at it. A test should pin down the accumulation. Take a holder at 10 and a delta of 25. Then scrollBy should get 15. The holder should end at the amount consumed plus 10, and that also needs checking when the scope consumes less than it is asked to.